The scenarios built on the tech log files base class each have to write the same steps themselves to ask the BTS for something: open a scenario on the connection, send the request, wait for the reply and turn it into a result code. Those codes should match what the other scenarios report: 36 when accepted, the BTS's own code for a refusal or result-code reply, 68 for an error message, 87 when nothing comes back, 28 for any other reply, and 85 in offline mode without sending anything. The base class also has to follow the `Scenario` interface, which now names its cancellation method `stop()`.

Today `AbstractScenario` holds the mode, the channel ids and a started flag, among other fields. It declares an abstract `execute()` and overrides `cancel()`, which logs `messages[3]` and returns true. It keeps no scenario id. The new scenarios elsewhere, `SoftwareCommand` and `FrequencyScenario`, implement `stop()` with `@Override` and repeat the same steps inline: check `CoreAssetHelper.isOfflineMode()`, call `createScenario()`, send, call `receiveFromBTS(id, 60000L)`, then check the reply's type. The `Scenario` interface has probably renamed `cancel()` to `stop()`, so this class has to follow. Callers and subclasses that still use `cancel()` need a look.

I want one protected helper in the base class that does these steps and returns an int code. The message can only be built once the scenario id exists, so the subclass passes an `IntFunction<BtsMessage>` that gets the new id. That seems better than one more abstract method, because a subclass can send more than one kind of request. The helper keeps the id in a protected `scenarioId` field so subclasses can later delete or interrupt that scenario. The helper itself does neither. In offline mode it returns 85 before creating a scenario, so `scenarioId` keeps its old value, which starts at 0. Unlike `FrequencyScenario`, there is no -1 marker, so cleanup code must not trust the field after an offline return. The reply checks run in a fixed order: `FaultMessage` (36 if successful, else `getErrorCode()`), then `ResultCodeMessage`, then `ErrorMessage` (68). After that, null gives 87 and anything else gives 28. `stop()` still only logs and returns true.

Tests should fake a connection and check each mapping, including a failed fault passing its error code through. They should check that offline mode creates and sends nothing, that the function gets exactly the id from `createScenario()`, and that `scenarioId` holds it afterwards.